The search pipeline in MaintenNocChecklistPresenter uses single-letter lambda names (t, t1, t2), which makes it hard to tell what each step handles. Rename them to descriptive names so the code is easier to read and maintain. Search behaviour must stay the same.

The search stream debounces the subject, then filters out queries that are empty or fail isLengthAvailable. Next, distinctUntilChanged drops a value equal to the previous one unless isListReloaded is set, and clears that flag on each comparison. Finally, switchMap calls checklistRepository.searchMaintenanceChecklist with page 1, PER_PAGE, and the model's stationType, maintenanceType, typeTab and query. Every lambda parameter is called t, t1 or t2, so readers have to work out that each is a CompSearchModel, and that t1 is the earlier value in the comparator and t2 the later one.

I will name the emitted model search in the filter and switchMap, and previous and current in the comparator, which matches its order of arguments. I am keeping the explicit CompSearchModel type on the switchMap parameter. This is only a rename. The operator order, the equality check, the isListReloaded reset, and the arguments passed to the repository all stay exactly as they are. No other code depends on these local names, so nothing else needs to change. I don't need a new test. Any existing search tests should still pass, and that confirms the behaviour is unchanged.